The exam selection screen handles Back through its own handler and dispatcher, not the standard AndroidX back-press dispatcher. It also reads and writes the selected exam by touching the view model's value field directly, so observers are never told about a change. Back and toolbar Up should behave the same, and follow the normal activity lifecycle. A new selection should reach anything observing it, so moving between an exam's details and the exam list stays consistent.

Today the activity builds a BackPressHandler with (this, (byte) 3), stores it in backStackListener and registers it through getBackDispatcher().register. The toolbar's Up action, DispatchTask case 4, calls refresh() on that handler. getSelectedExam and setSelectedExam read and assign examViewModel.selection.value as a bare field. If selection is a LiveData-style holder, which the getter and setter suggest, assigning the field skips the version bump and observer notification. Switching to getValue()/setValue(exam) fixes that. setValue probably has to run on the main thread, and setSelectedExam appears to be called from UI code.

For Back I'll use BackPressCallback, which now extends OnBackPressedCallback and forwards handleOnBackPressed to handleBack. I'll register it with getOnBackPressedDispatcher().addCallback(this, ...). Passing the activity as the lifecycle owner ties the callback to the activity's lifecycle, which a hand-rolled registry doesn't do. DispatchTask case 4 must call handleBack() so toolbar Up and system Back take one path. I still need to check that the (activity, byte) constructor also calls super with an enabled flag, as the boolean one does; otherwise the callback may never fire. A test should pin down three things: Back after choosing an exam pops to the list, Up does the same, and selection observers see each setSelectedExam.